In the course catalogue, switching from a video lesson to an image, PPT or text lesson can leave a pending progress save running for the old item. In the quiz, unchecking one option can also wipe the answer another option had just set. Both should stop.

When a catalogue item is tapped, the "image" branch releases all videos and marks the item studied, and the "ppt"/"text" branch rebuilds paramsSave. Neither branch cancels runnableSave on handlerSave, which probably still holds a periodic save scheduled while a video was playing. It can then fire after the switch and send stale or wrong progress. The fix is to call handlerSave.removeCallbacks(runnableSave) at the top of both branches. That cancels any pending save before the new content takes over. Stopping the handler elsewhere would be broader than needed. The video branch probably reschedules the runnable itself, so I leave that branch alone.

In the checked-change listener, the unchecked branch sets answer to "" unconditionally. With single-choice options, checking B fires an uncheck on A after B is set, which clears B's answer. I only clear answer when buttonView's text equals the current answer. A test should switch options and confirm that answer keeps the newly chosen text, and that unchecking the selected option clears it.